Several identifiers in the Android client are misspelled or misleading, and they make the code harder to read and search. In the app selection screen, the private method that reattaches the screen to running downloads is spelled "Downlods". Its update listener names its parameters url, totalBytes and note, which does not match what the interface's callers pass. The same kind of naming noise shows up across the other Android forms and services. I want consistent, correctly spelled names throughout, with no change in behaviour.

In this screen, the misspelled checkToRestartDownlods has two uses: the call from the content setup path, and a comment in addAnApp that says the running task is later looked up by the URL stored on the entry. Both need the corrected spelling so a search finds them. The method is private, so the rename stays inside this file.

The harder part is onUpdateEvent. Here its parameters are named url, totalBytes and note. In AndroidUpdateView the same interface is implemented with downloadSpeed and estimatedCompletionTime. The two sets contradict each other, and neither obviously matches what callers send. I am settling on status, percent, appId and event. The last argument is already switched on as an event code. The comment describes event 1 falling through to -1, and event 3 clearing the input field. The update view implementations will take appId and event as well. Renaming parameters does not change the signature, so overriding and dispatch are unaffected. I still need to check the body of this method for any use of the old names. A stale reference would fail to compile, and that is the only real risk here.

This is one of several same-style cleanups across the app: the storage strategy helper loses its underscore, typos in splash and remote data service locals are fixed, and getters drop the leaked "m" prefix. The public getMenuItems and setMenuItems renames on AndroidForm need a project-wide search for callers. No new tests are needed. A clean build, plus checking that the app list still refreshes on download events, should cover it.